Stored app settings (ad-free purchase state, session token, API caching switch, total design count) are read through the image loader, and different screens reach them three ways: `ImageLoader.getInstance()`, `ImageLoader.getPreferences()` and `ImageLoader.getSettings()`. The tag search bottom sheet is one of these screens. Settings access should go through one dedicated settings accessor, and the image loader should handle only images. Search, suggestions, cache-flag handling, token checks and the ad-free grid refresh must behave exactly as they do today. This removes confusing coupling and the three-way inconsistency.

`TagSearchFragment` reads persisted values from `ImageLoader.getInstance()`. In `onCreate` it snapshots `isPurchaseAdFree()` into `proEnabled`. In `onCreateView` it copies `getTotalDesignCount()` into `layoutMode`. It requests an interstitial for card clicks only if ad-free is not purchased. In `onResume` it compares the ad-free state with the snapshot and calls `notifyDataSetChanged` when they differ. The three request paths all do the same work: the main search, the template fetch and the suggestion request. Each reads `getSessionToken()`, falls back to `requestSearchTags` with a mode value when the token is null or empty, and sets `isApiCachingEnabled()` as a 1/0 flag in the request JSON. Each then either sets a one-day cache duration or goes down the non-caching branch.

None of these values relate to image loading. They sit on the loader only because it happened to hold the preferences object. The neighbouring screens confirm the drift: some use `getPreferences()` and others `getSettings()`, and all three return the same kind of data. I want every screen to read through `AppSettings.getInstance()`, so the same question always goes to the same owner.

I am swapping the receiver one call at a time and keeping the method names (`isPurchaseAdFree`, `getSessionToken`, `isApiCachingEnabled`, `getTotalDesignCount`) unchanged. That keeps the risk low and makes the change easy to check line by line. Wrapping the values in new fragment-level helpers, or caching them in fields, would add indirection and could change when values are read. The `onResume` comparison depends on reading the live value each time, so I do not want a cached copy there. Changing behaviour in the same step as a refactor is also what I want to avoid.

There are edge cases to preserve. In the suggestion path, the cache flag sits behind a null check on the singleton and falls back to 1 when it is null. I keep that guard and its fallback exactly as they are, now checking `AppSettings.getInstance()`. The other call sites dereference the singleton without a check, so whether it can ever be null still needs a look. The empty-token fallbacks use `length() == 0` in two places and `isEmpty()` in one. Their mode arguments (1, 0 and 2) stay the same. The one-day duration, computed as `24L * 60 * 60 * 1000`, also stays the same.

Other places must change with this one: the sample image list fragment, the text effect sheet and the share activity all move to the same accessor. The share activity keeps constructing `new ImageLoader(...)` for real image work and gains an `AppSettings` import. This fragment probably needs that import too, unless the classes share a package. After that, I should search the project for any remaining settings-style calls on `ImageLoader`. Once none are left, the loader's settings methods may be removable, but that is a separate step.

A test should pin down the `proEnabled` refresh. It should flip the ad-free value between `onCreate` and `onResume` and assert that the adapter is notified exactly once, and not at all when the value is unchanged. For each request path it should check that an empty or null token routes to `requestSearchTags` with the expected mode. It should also check that the request JSON's cache flag follows `isApiCachingEnabled()` as 1 or 0, and that the one-day cache duration is set only when caching is on. Finally, it should check that no interstitial is requested when ad-free is purchased.